At startup the app needs more from the backend than the API service interface offers. It needs a Firebase custom token for the signed-in user, the modal this device should show, and the configuration of either a given project or the app's own project. It also needs a simple way to tell whether the bundle id it receives differs from the one it has. Without these, the startup flow and the configuration update work have to reach past the interface. They should go through the same service as every other backend call.

Today the `ApiService` interface ends at `getSession`, which returns the server's session for a token. No call on it returns the Firebase custom token, the startup modal, or a project's configuration. I am adding `loadAccount`, `loadUser`, `fetchConfiguration`, `fetchDefaultConfiguration` and `hasBundleChanged`. The implementation goes in `ApiServiceImpl`:
- `loadAccount` reads `StartupModal` (whose `getToken` reads "token") from the user-info endpoint.
- `loadUser` wraps `fetchStartupSetup()` in a `ModalInfo`.

The pairing of names to results in those two is unclear, so I document each one by what it returns.

Unlike the other calls, the configuration fetch does not throw. It returns null and logs when the call fails with `IOException`, `ApiException` or `JSONException`. The reason is that configuration is optional, and callers should fall back rather than handle checked exceptions. The Javadoc has to say null means "could not be fetched".

The default variant just passes a null project id. The project id is added as an encoded query parameter only when it is non-null. `ConfigurationData` needs a String constructor for this.

`hasBundleChanged` is plain logic:
- An empty or null new id gives false.
- A new id equal to the current one gives false.
- A non-empty new id with a null current id gives true.

Every other `ApiService` implementation, such as test fakes or mocks, probably now fails to compile. Those still need a look.

Tests should pin down:
- the `hasBundleChanged` cases above;
- that `fetchConfiguration(null)` leaves the endpoint without a `projectId` parameter, while a given id is encoded;
- that a failing request yields null rather than an exception;
- that `loadAccount` exposes the "token" value.